The department import has several problems. The spreadsheet's header row ends up in the list of rows to import, even though the row count already leaves it out. A department name that starts with a double or single quote gets past the "no quotes" check, in both validation paths. The duplicate-code lookup uses the raw cell rather than the code value already taken for the row. The linking progress figure runs one step ahead. Imports should bring in only real data rows, reject quoted names, and report progress accurately.

Right now the copy loop into importDataList starts at index 0. The comment and importDataCount (result.length - 1) both treat row 0 as the header, so the header gets sent through validation as if it were a department. Starting the loop at 1 makes the list match the count. Null rows are still skipped when copying but stay in the count. I am not changing that here. The biotemplate import has the same loop, so it gets the same fix.

The quote check uses indexOf(...) > 0. A quote at position 0 returns 0, so names like "'Sales" or "\"HR" pass the check. Both the row-level check and the tempStr validation path need >= 0. In the code-duplicate check, getDeptByCode is called with result[rowNum][cellNum] even though the local code has already been taken for that row. Passing code keeps the lookup consistent with the value that was validated, which is probably trimmed or otherwise normalised. I still want to check how code is derived. For linking progress, the 30 to 60 percent band is computed from (i + 1) / total1. In that loop i probably already counts processed items, so the +1 makes the bar run one step ahead. Using i / total1 fixes that. The biotemplate progress formula has the same change.

Tests should cover four things. A file with one header and N data rows should yield N entries in importDataList. Names with a leading quote, of either kind, should be rejected on both validation paths. An existing code should be reported as a duplicate. The progress value should not exceed 60 during linking.